Pressing back in the image picker after choosing some photos throws the selection away at once, with no warning. The photo editor already asks first with ImagePickCancelDialog before its photos are dropped, and the picker should behave the same way. When images are picked, back should ask. Choosing to keep them leaves the user on the picker with the selection intact. Choosing to give them up closes the picker as cancelled. Losing a carefully built selection through one stray back press is frustrating, and the two screens should agree.

Today the editor's back key and its toolbar navigation both open a cancel dialog, exposed as `edit.cancelDialog`, whose model has `cancelText` and `confirmText`. The picker has no such guard, so back probably just finishes the activity whenever it is pressed. The fix is to give ImagePickerActivity the same kind of cancel dialog, reachable as `picker.cancelDialog`, and to route back through it when the selection is not empty. Reusing the editor's existing dialog keeps the wording and behaviour consistent. A separate picker-only prompt would only add a second confirmation flow to maintain.

Edge cases matter. With nothing picked, back should still close straight away, because asking then serves no purpose. Whether the picker's toolbar navigation also needs the guard still needs a look. A picker opened through `createIntent` with preselected URIs counts as having images picked, so back must ask in that case too. When the user confirms, the picker has to finish with a cancelled result, result code 0, and return no selection.

The tests should pin down both answers. In the existing picking flow, after two images are chosen, back followed by `cancelText` must leave the picker not finishing, and tapping the subtitle should then still return the result as before. In the back-handling test, which I'll rename to `backAsksBeforeThePhotosGo` because it is no longer only about the editor, I'll open the picker with one preselected URI. Back followed by `confirmText` must finish it with result code 0.